The point class behind positions, targets, seats and queued moves has the unclear name Cell2. It says nothing about what the class holds, which makes the movement and placement code hard to read. Rename it project-wide to a name that reads as a map position. Behaviour must stay the same and every use must still compile.

Cell2 is used everywhere as a coordinate holder. There are zero-argument, two-argument and three-argument constructors, and public x and y fields. In EnemyUnit it is the default targetPos, the copy of the owning unit's coordinates and the parameter of the overridable moveTo. It is also used for static targets in ChaseSprite, DogSprite and WanderSprite, for seat positions in MatchScreen, for BusAnimation.position and for the elements of the moves vectors. The name suggests a grid cell, but the values are often free coordinates such as player positions or offsets of 48. MapPoint describes them better. I'm doing a plain rename and not adding a new type alongside the old one, because two point classes would just spread the confusion.

The signature of moveTo in EnemyUnit must change in the same step as its overrides in WanderSprite and Livestock. Otherwise those overrides would no longer compile. Casts pulled out of Vectors, such as in MatchScreen, need the new name too, or they fail at compile time. Comments that mention the old type should be updated as well. For a test, a full build with no remaining references is enough, plus a check that the units still walk to the same targets.